The client-token helper on ServiceAccountHelper is named requestClientToken2, but no first variant exists beside it. The numbered suffix is confusing and suggests there is another version to choose from. It should have a plain name, and every negotiation path should use it consistently.

Today ServiceAccountHelper exposes only requestClientToken2. It forwards the given content to HiCoreServerClient's requestClientToken with the arguments false and true. There is no unsuffixed sibling, so the "2" tells callers nothing and makes them wonder which variant is correct. I want to rename it to requestClientToken so it matches the underlying client call. I am choosing a rename over adding a forwarding alias, because an alias would keep two names for one behavior.

The body and signature stay the same, so this is purely a rename. Every call site has to move with it. In AswRemoteDataSource, the negotiation uses it for the secuSID-plus-key-params token and again for negotiateSecuSID. VmsRemoteDataResource, VmsRemoteDataResource3, SdmcRemoteDataSource and SdmcRemoteDataSourceV130 also call it, and I will update those too. I still need to search the whole project for any remaining callers, including reflection or other modules. Compilation is the main check, and existing negotiation tests should pass unchanged.